The in-meeting bottom sheet layout no longer builds. It still registers its exported flows (location, size, progress, showing, half-immersive mode) through the provider registry's old callback type, and the code that publishes the sheet's screen position reads that position as if it were a point. Separately, the sheet's drag and animation callbacks now live outside the layout class and cannot reach the state they need.

The layout should compile again and keep publishing the same values. A sheet hidden by dragging must report that it is no longer showing and must notify subclasses the same way a normal hide does.

Right now the layout registers each of its five exported providers with `ProviderRegistry.Registration(..., ProviderCallback { ... })`. Each lambda returns the same wrapper instance, so every consumer reads the same flow. Registration now takes a `ProviderFactory`, so I only need to swap the import and the five constructor calls. The shared-wrapper behaviour stays as it is, and the comment about it still holds. The layout of the registration block does not change either.

The position publisher writes `locationFlow.value = if (isLandscape()) bottomSheet.locationOnScreen.x else 0`. Judging by how it is used, `locationOnScreen` is probably an int array like the one `View.getLocationOnScreen` fills, not a point. So the screen x is element `[0]`. The landscape/portrait split stays the same: landscape publishes x and width with height 0, and portrait publishes 0 and the height. I will leave `sizeFlow` untouched.

The larger need comes from the sheet's callbacks, which now sit outside the class in the same module. They need read access to things the class keeps private or protected: the `bottomSheetView`, the animation update listener, the vertex slide callback, the showing state, the bottom bar, the sheet itself, and the exit animation resource. I could make each private field internal, but some of them have names that do not describe what a callback uses them for. `vertexBottomSheetCallback` is really the slide progress listener, for example. So I will expose read-only internal properties under names that match their role, and leave the backing fields private. `bottomSheet` and `bottomBar` change from protected and private to internal, and `getExitAnimRes` becomes internal, because the callbacks use those directly. For the showing state I want one path only. The getter reads `showingFlow.value`, and the setter goes through `postBottomFragmentIsShowing`, so a callback cannot write the flow while bypassing whatever that method does.

Drag handling needs geometry. A portrait sheet sits at its parent's bottom and a landscape sheet at its parent's right edge. I will expose the sheet's extent along the slide axis (height when `isVertical()`, width otherwise) and the parent's matching dimension as the far edge. Both must return 0 when there is no sheet, and the far edge also when the sheet's parent is not a `View`. Before attach, `isVertical()` is false, so a callback that runs too early gets widths. That is acceptable because both values use the same axis.

A drag that hides the sheet also has to call `onHideStarted()`, just as `hide` does, so subclasses react the same way either way. I will add a small internal hook that forwards to it rather than making the protected open method internal, because that would change what subclasses can override.

For tests, a Robolectric host activity with a minimal panel subclass that opens the sheet with some content should show these things. The content ends up under `bottomSheetContainer`, and the `BottomSheetShowing` provider looked up from the activity reads true. A click on `touchOutside` turns it false. A portrait sheet whose `ModalSheetBehavior` moves it to the hidden state also reads false. That last case is the one that exercises the callbacks.